On the "my ballots" list, tapping the footer row below the last ballot should do nothing. At the moment that tap probably breaks the screen instead, most likely by opening a detail with no ballot behind it or by crashing. Users who hit the bottom of the list should simply stay on the list.

The test for my ballots and reminders waits until the list view from listView_fragment_tongs_content_fabu holds "Lunch place", the count reads 3 and tab 1 is red. It then checks the row order and asserts that Fragment_tongs_fabu_Linear_pop is shown with head 0 red and head 1 not red. The list carries a footer, since it is pulled to load more. The item click handler probably indexes into the ballot data using the clicked position. A tap at the footer position, getCount() - 1, then falls past the last ballot. That likely throws or starts a detail screen for nothing.

The handler should ignore any position beyond the data. I want that guard written against the adapter's data size, not against a hard-coded footer offset, so it also holds when a header is present. I should also look at whether other pulled lists share the same click path. In the test, I perform an item click at the last position between the row-order assertion and the popup and badge assertions. The popup and badge checks that follow must still pass. That pins down that no crash happens and the fragment keeps its state.